The equipment screen has fallen out of step with the item, game-state and avatar models that the bag screen and the player view screen now use. It still reads members under names those screens have dropped. The result is that discarding an equipped item, comparing a candidate against what is worn, drawing the rarity frame and avatar, and choosing the empty-weapon icon all rely on data that no longer lines up. I want the equipment screen to read the same item and player data as the other screens, so that all of these behave the same way everywhere.

Today the equipment screen does several things with data that other screens now read differently. When it discards an item, it looks up the item's set detail in GameItemManager.itemSets by typeId to see whether gems remain. It asks for confirmation when quality is above 0. It then sends packet 97 with the item's id written as a byte. For the stat comparison it bails out on isBound() and picks the worn piece to compare against with getBagIndex(). It draws the slot frame with Item.getQualityIcon(item.quality) and the stat panel with draw(). It builds the avatar from GameState.instance.avatarId, player.gender and setAction(0). It chooses the weapon slot icon by switching on bodyType.

The cause is a model change that the other screens have already adopted. BagScreen keys itemSets by code, gates its comparison on randomAttrs, gets the slot from getEquipPos() and draws with Item.getImage(item.rarity). PlayerViewScreen builds its AvatarView from artistId, copies messageSink.animState and calls setState(0). Both now switch on subIndex for the weapon icon. The equipment screen is the odd one out, so I am bringing it onto the same members rather than inventing anything new.

I am changing each access to the counterpart the sibling screens use, and nothing else. The set-detail lookup uses code and the rarity check uses rarity. The comparison skips items with randomAttrs and takes its slot from getEquipPos(). The discard packet writes the item's slot. The frame icon comes from Item.getImage(item.rarity), and the panel is painted with paint(). The avatar gets its model from artistId, its animState from the game state's messageSink, and is started with setState(0). The weapon icon switch reads subIndex. I could keep the old accessors as thin wrappers in the item class, but then two vocabularies would live side by side and the screens could drift again. Following BagScreen exactly keeps the confirm-then-discard flow identical across both places you can discard from.

A few edge cases are worth keeping in mind. If itemSets has no entry for the code, detail stays null and the gem prompt is skipped, which is the same outcome as before for a missing entry. The slot value is still cast to int and written as a single byte, so I am relying on slot fitting that width, just as id had to. The skip condition now means "random attributes" instead of "bound", so I am updating that comment. The neighbouring comment still speaks of the bag index being used as the equipped-slot index, and it probably deserves a reword now that the position comes from getEquipPos(). The switch only assigns slotIcons[5] for the subIndex cases that are listed. How any other value is handled needs a look, because the -1 placeholder would otherwise remain.

Beyond the two sibling screens, I still need to confirm that the other callers of these members compile against the new names. ItemInfoPanel already reads type and code. Any code left calling typeId, quality, isBound, getBagIndex, getQualityIcon, avatarId, bodyType or AvatarView's draw and setAction will need the same treatment.

A test should pin down several behaviours. Discarding gem-bearing equipment, found by code, opens the confirmation popup. An item with rarity above 0 also opens the popup. A plain item sends packet 97 straight away, with the slot byte as its payload. The comparison is skipped for an item with randomAttrs and otherwise runs against the piece at getEquipPos(). The empty-weapon icon follows subIndex for cases 0, 1 and 2.